In the ELM327 command screen, only the first typed command reaches the adapter. Later sends do nothing because the OBD service is already bound. Choosing a device from this screen also leaves the gateway service with no device to connect to. Every send should reach the device.

Right now `sendMessage()` binds the OBD service only when `isServiceBound` is false, and its own comment says that nothing happens when the service is already bound. The text sits in the static message field, and the service probably only reads it through `MessageSend()` when it starts. So a second send never triggers anything. I could have the fragment push a job into the bound service instead. The simpler path is to call `doUnbindService()` first so each send binds afresh and starts the service. I still need to check that `doUnbindService()` does nothing harmful when nothing is bound. When `MainActivity.preRequisites` is false, the old binding is released and no new one is made. The toast still shows in that case, and I'll update the doc comment to say so.

The new `ObdGatewayService.startService()` opens its socket from `MainActivity.DevicePaired` and throws "No device chosen" when that is null. So this fragment's `connectDevice` must record the chosen address there, as `MainActivity` now does. A test should check two things: two consecutive sends both reach the device, and picking a device here sets `DevicePaired`.